The nota técnica document type lookup in CompetenciaManagerSejb searches for a garbled, mis-encoded version of the type name. It probably never finds the real "NOTA TÉCNICA" record, so the cached type stays empty. The lookup should find the correct type and agree with the name used elsewhere.

The lazy lookup next to pegaCGSI builds a FiltroTipoDocumento with a hard-coded name, calls findUniqueByFilter, and stores the result in the static tipoDocumentoNotaTecnica. The literal is the accented name with broken encoding, not "NOTA TÉCNICA". If the filter compares names exactly, which is likely but still needs a look, the query returns null. The cache then stays null, the query repeats on every call, and callers get no type. The same broken string appears in DocumentoPublicacao.NOTA_TECNICA and in the reserved-name checks in DocumentoPublicacaoBB and TipoDocumentoBB, so the whole set has to be fixed together.

Fixing only this literal would leave a separate copy of the name that can drift again. DocumentoPublicacao already has NOTA_TECNICA, and the DAO filter uses it. Once that constant is corrected with a \u00c9 escape, pointing this lookup at it gives one spelling shared by the manager and the DAO, and the escape does not depend on the source file's encoding. A test should check that the lookup returns the stored type named "NOTA TÉCNICA", that the cached value is non-null afterwards, and that NOTA_TECNICA equals that name.